The binding class for item_home_month_display looks up its child views through a `ViewFinder` helper imported from a bare `views` package. Sibling binding classes in other modules use their own `ViewFinder` from different ad-hoc packages (`util`, `viewlookup`). Some call `findViewById` and some call `findChildViewById`. This inconsistency makes the bindings fragile and hard to maintain. Every binding should resolve child views through the standard AndroidX view-binding lookup, so that all modules behave the same way and depend on one supported library rather than scattered local helpers.

Right now `ItemHomeMonthDisplayBinding.bind` resolves seven children by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The seven children are two `ShadowLayout`s, two `TextView`s, a `BLTextView` and two plain `View`s. Each lookup stores its ID in `id` before the call, and a null result breaks out of the `missingId` block, so the code after the block can report which ID was missing. That structure is fine. The problem is the helper. This module has its own package for it, and the other bindings changing alongside use `util.ViewFinder` or `viewlookup.ViewFinder`, sometimes with a different method name. Where `views.ViewFinder` lives and whether anything else still uses it is something I still need to look up.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It has the same `(View, int)` shape and returns null when nothing matches, so the null checks and the `missingId` flow stay exactly as they are. The generic return lets the typed locals here keep working without casts. I could unify on one of the local `ViewFinder` variants instead, but there are already several diverging copies. Standardizing on the library call removes them all in one step. The other bindings get the same treatment, including the ones that used `findViewById`.

I also need to make sure every module that owns these bindings depends on androidx.viewbinding. After that I can check whether the old helper packages have any callers left before deleting them. A test should inflate item_home_month_display and assert that `bind` returns non-null fields of the expected types. It should also check that a root missing one of these IDs still makes `bind` fail and report that ID.